CommonUtil no longer builds after the project reorganisation. It still refers to the app's old date helper and its formatter constants, to the old XMPP connection holder, and to the old core-service binder and its device-refresh call. It also uses the old static application accessor and OpenFire uid getter, and custom msgType/msgTime setters on Message that no longer exist. The helpers must work the same way against the current shared utilities, XMPP manager, service binder and application API. Date strings, message headers and the family/device refresh must all behave as they do now.

CommonUtil is a grab bag of static helpers. makeMessageHeader returns null when there is no XMPP connection. Otherwise it builds a chat Message with a body, a type flag of "0" and a send time in the dashed "year-month-day time" form. It addresses the message from the user's uid to "ckrlvsys" on the connection's service name. The server-address helper falls back to the app info when the stored address or port is empty. Two helpers ask the core service to refresh the device list, one through a bind callback and one through the already-held binder. The date helpers call shared SimpleDateFormat instances and a shared locale on DateUtil.

Everything around this class has moved. DateUtil now lives in cn.eldario.common.util and its constants are renamed. The XMPP holder is now XmppManager. The service hands out a CoreServiceBinder, and its refresh entry point is queryFamily. The application singleton is SoftApplication.instance, and the account identity comes from getUserName. MessageAdapter, SimpleUtil and ChatService are being moved onto the same names, so CommonUtil has to follow for the build to pass. Because CommonUtil sits in the same package as the old DateUtil, it never imported DateUtil. It now needs an explicit import of the common-library class.

I could keep a local DateUtil beside the common one to limit the churn. But then two sets of formatters would drift, and the other files already import the common version. So I switch over fully and map the constants one for one. yyyy_MM_dd_HHmmss becomes DATETIME_FORMAT, yyyyMMddHHmm becomes COMPACT_MINUTE_FORMAT, yyyyMMddHHmmss becomes COMPACT_DATETIME_FORMAT, and LOCALE_M becomes LOCALE_CHINA. I still need to open the common DateUtil and confirm the patterns really match. The timestamp helper builds its input as year, dash, month, dash, day, space, time and ":00", then parses it with DATETIME_FORMAT. A different pattern there would throw ParseException or shift the time.

For the message header, the custom setMsgType and setMsgTime are gone. I carry the same two values as message properties named "msgType" and "msgTime". The names stay explicit so the receiving side can look them up. I still need to check how "ckrlvsys" and any in-app readers pick these fields up. If they expect them somewhere else on the stanza, they need the same change. The from-address now uses getUserName. I have to confirm this is the same account string the XMPP login uses, or the server will see a mismatched sender. The null-connection guard and the "ckrlvsys@" recipient stay as they are.

For the service calls, the cast changes to CoreServiceBinder and refreshDeviceList becomes queryFamily. The method that calls it is already named queryFamily, so the new name fits. I still need to check that the binder's queryFamily does the full family and device refresh that callers expect, and not something narrower. The bind callback should still unregister itself after the first success. The null check on the held binder should stay. The server-address fallback only needs the accessor rename to instance. The shared formatters are still not thread-safe; that is beyond this change.

Tests should pin down the following. makeMessageHeader returns null with no connection. With a connection, it sets the body, chat type, msgType "0", a msgTime in the dashed form, the user-name-based from JID and the "ckrlvsys" to JID. getDate, getRefreshDate and getCurrentTime_yyyyMMddHHmmss return the dashed, twelve-digit and fourteen-digit forms. The date-string-to-timestamp helper returns the same milliseconds for a known date as it did before the move.